In RewardedAdLoader, the object returned by the remote ad factory is held in a local called `l2`. That name says nothing about what it is, so the listener registration and load request that follow are hard to read. The code should say plainly what the object is, with no change in behaviour.

The loader builds a `g_2` from `p.b`, the app context, `d4_2.q()`, the ad unit id and a `pt`. It calls `d(appContext, false)` on it and casts the result to `l0_2`. If the result is not null, it registers an `sf_2` wrapping the rewarded listener via `m3`. It then sends the request built by `c4_2.a` via `T1`. A `RemoteException` is logged with the "#007" message. The only problem is the local name `l2`, which makes a reader trace the cast to work out what the object is.

I will rename it to `remoteAdManager`. The calls on it, `m3` and `T1`, look like remote calls, since a `RemoteException` is caught around them. I am only renaming the local and will not touch the unclear type or method names, which are probably used elsewhere. The null check, the call order and the catch stay exactly as they are. Because nothing in behaviour changes, there is no new behaviour to test. It is enough that existing callers still compile and the listener is still attached before the load request.